The permission list stops adding denied permissions as soon as any location permission is already in it. Every later non-location permission, such as camera or storage, is then silently dropped. Each denied permission should appear, with fine and coarse location collapsed into a single entry.

When the adapter gets a new set of denied permissions, it clears `this.deniedPermissions` and rebuilds it in a loop. The skip check only asks whether the list already holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It never looks at the permission being added. So once one location permission goes in, every later permission hits `continue`, whatever it is. The intent was probably to stop fine and coarse location from both showing up, since they stand for the same thing to the user.

The fix is to add a second condition to the skip: the current `deniedPermission` must itself be one of the two location strings. Non-location permissions always get added. I am keeping the loop and the list type and only narrowing the condition. Reworking the data structure isn't needed for this. A test should feed in coarse, fine and camera in that order and expect two entries, coarse and camera. It should also check that input with no location permission passes through unchanged.